All over the app, calls to `ObjectUtils.isNotEmpty` wrap their argument in an explicit `(Object)` cast. This happens for titles, right-hand texts, adapter fields, video paths and presenter values. The casts add noise. They make a plain "is this text non-empty?" check look like a deliberate call on some special overload, and they are inconsistent with calls like `isNotEmpty(rightTextColor)` or `isNotEmpty(bean)` that have no cast. I want these checks written plainly. The visible behaviour must stay the same: null or empty text still skips the title bar and row updates, and non-empty text is still shown.

Right now the title bar builder checks `title`, `rightText` and `rightText2` with `ObjectUtils.isNotEmpty((Object) x)` before it shows the matching `TextView` and sets its text. It does this for `title` and `rightText` in both the activity path and the fragment path, and for `rightText2` in the fragment path. The cast forces overload resolution onto the `Object` version of the check. A neighbouring call on `rightTextColor` has no cast. The same cast pattern shows up in many adapters, presenters and fragments. It reads like leftover boilerplate, not a choice anyone made on purpose. It also hides what is being tested: these are text values, not arbitrary objects.

I plan to drop the cast at each call site and let the compiler pick the overload from the static type. For these fields that is probably a `CharSequence` or `String` variant, if `ObjectUtils` declares one. Otherwise it falls back to `Object`. I need to look at the overloads `ObjectUtils` actually provides. First, the text-specific version must treat null and zero length the same way the `Object` version does, so the show/hide decisions do not change. Second, no call becomes ambiguous between two overloads. I prefer removing the casts to swapping in a different helper or a hand-written null/length test. The plain call is already the style used elsewhere in the same class, and it keeps one utility in use everywhere.

The edits are mechanical, but they are spread widely. I will change every `(Object)` cast on `isNotEmpty` across the project, including the ones in the files that are not open here, so no stray form remains. Any test should pin down the behaviour around the edge cases. Null and empty strings still leave the title and right text hidden or untouched. A non-empty string still makes the `TextView` visible with that text. Adapter rows that clear text on empty input still clear it.